In CpaAnswerActivity, the local boolean that holds whether the task's app package is already installed is called `islook`. That name does not say what it means, so anyone reading the "app already exists" and "开始任务" branches has to trace it back to the `isInstalled` call. The name should describe the value, with behaviour left exactly as it is. Nearby files are getting the same naming cleanup.

In two places the activity stores the result of `AppInstallHelper.getInstance().isInstalled(this, appPackage)` in a local called `islook`. In the first place it is combined with `details.getPackage_status().equals("0")` to disable the task and reset the download views. In the second, the same combination sets the "APP已存在,您无法参与此任务" text and returns. If that guard does not return, `islook` alone picks the "开始任务" label over the downloaded check. The name reads like "was viewed", which is misleading next to a package status comparison, and that is the only problem.

I'll rename it to `isInstall` in both methods and update every use, including the standalone `if` that follows the early-return guard. I'm not pulling the check into a shared helper or field, even though the two blocks look alike. The first one resets views and the second one sets button text, so merging them would go beyond a naming change. Each variable is local to its own method, so nothing outside those methods depends on the name. No behaviour changes, so there is nothing new for a test to cover. A compile check is enough, plus confirming that the installed, not-installed and downloaded branches still pick the same labels.